The card-pay presenter wraps every call on its attached view in an explicit cast to CardPayContract.View, even though the presenter is already declared for that view type. The member lookup, member-card order submission, print-voice lookup and ticket-info build callbacks are all cluttered with these casts. That makes the code harder to read and hides which calls actually need care. I want these calls written directly against the view, with exactly the same behaviour on success, on server error codes, on null responses and on thrown errors. Other presenters with the same redundant-cast habit should get the same cleanup.

CardPayPresenter extends RxPresenter<CardPayContract.View>, so the inherited mView is probably already typed as that view. Every callback still writes ((CardPayContract.View) mView).something(...). This happens in the member-info subscriber, the member-card order submission, the print-voice-by-order-number lookup, and the ticket-info build. The casts do nothing at runtime beyond a redundant check, but they make each branch roughly twice as long and suggest a type mismatch that isn't there. I should confirm in RxPresenter that the field really is declared with the generic parameter before relying on that.

The fix is to call methods on mView directly: showErrorMsg, getMemberInfoSuccess, memberCardOrderSubmitSuccess and memberCardOrderSubmitFailure, handleHttpException, getPrintVoiceByOrdernumSuccess and getPrintVoiceByOrdernumFail, and buildMcardTicketInfoSuccess. I could introduce a local typed variable or a helper accessor instead. But that adds a name for something the generic type already gives us, and it would diverge from how the base class is meant to be used. Dropping the cast is the smallest change and keeps each call where it is.

The control flow must stay byte-for-byte equivalent in meaning. A null DataBean still produces the network_service_data_error message. Code 200 still routes data.getData() to the success callback, and any other code passes data.getMsg() to showErrorMsg. For order submission, memberCardOrderSubmitFailure is still called before showErrorMsg in both the null and non-200 branches, and before handleHttpException in the error consumer. For print voice, a null result or null data still goes to getPrintVoiceByOrdernumSuccess(null), and only a thrown error reaches the fail callback. The ticket-info error path still reports success with null. The existing mView == null guards in the print-voice error handler and both ticket-info handlers stay exactly where they are. I am not adding or removing guards in this pass, because that is a behavioural question separate from the cast cleanup.

handleHttpException takes the view itself as its first argument. Passing mView uncast should still match the parameter type, probably a base view interface that CardPayContract.View extends. The compiler will tell me if that assumption is wrong.

The same pattern appears in CardPayPerformPresenter, where calls go through CardPayPerformPresenter.this.mView with a cast to CardPayPerformContract.View. I'll strip those casts the same way and keep its explicit outer-class qualifier and null checks unchanged. CardSellTicketActivity also carries a similar redundant (String) cast on the result of Global._SystemSetting.getTerminal().get(product.getId()), passed into ACacheKey.setCurrentProduct. That cast can go only if the terminal map is declared with String values, which I need to confirm before removing it. Other presenters extending RxPresenter probably share the habit and are worth a search.

Since this is a pure refactor, the main check is that everything compiles without new warnings. Beyond that, a presenter test with a mocked CardPayContract.View should pin the routing. It should cover null body versus code 200 versus other codes for member info and order submission, including the failure-then-message ordering. It should check that print voice with null data still yields success(null) while an exception yields the fail callback. It should also confirm that a ticket-info build error yields buildMcardTicketInfoSuccess(null) and that nothing is called when the view is detached in the handlers that guard for it.